On Android 7 and later, tapping the camera option on the upload-files screen fails. The camera intent carries a plain file URI for the output photo, which the platform rejects. Taking a photo there should work on current devices, like picking from the gallery does.

Right now the camera button in UploadFilesActivity creates a file in getCacheDir() and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT with ACTION_IMAGE_CAPTURE. From Android 7 a file:// URI crossing into another app throws, so the camera never opens. Even if it did open, the camera app could not write into our private cache directory. The project already has Utils.getFileUri, which turns a File into a content URI, and the video quiz and image upload screens are switching to it too. I'll use it here rather than work around the check. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through that URI.

cameraFile stays as it is, so whatever reads the captured photo afterwards should be unaffected. I still need to check that the provider's paths cover the cache directory. A test should click the camera option, take the next started activity for result, and assert that EXTRA_OUTPUT has the "content" scheme. Then it should cancel the result and carry on with the gallery flow.